The sound-playing calls in AlcerrarseProcedure cast the registry lookup result through Object before casting it to SoundEvent, in every place a sound is played: the "molinoactivo" machine sound, the iron trapdoor open sound inside the delayed tasks, and the explosion sound. The extra hop is noise. It hides the fact that the lookup already returns a sound type, and it makes these lines harder to read and maintain. I want the sound calls cleaned up so they read plainly, with no change to which sounds play, where, or how loud.

Right now each place that plays a sound asks ForgeRegistries.SOUND_EVENTS.getValue for a ResourceLocation. That covers "argentinas_delight:molinoactivo", "block.iron_trapdoor.open" and "entity.generic.explode". The result is cast first to Object and then to net.minecraft.util.SoundEvent. It goes to func_184133_a on the non-client branch and to func_184134_a on the other branch, always with SoundCategory.NEUTRAL and volume and pitch of 1. The same pattern repeats in the immediate code and in the anonymous one-shot tick tasks, which use this.world. Each of the two mirrored sections has its own copies.

The cast through Object is what forces the compiler to accept an otherwise unchecked downcast. The SOUND_EVENTS registry is probably typed on SoundEvent already, so getValue likely hands back something that is a SoundEvent, or assignable to it. If so, the intermediate Object cast does nothing except obscure the types. I should confirm the registry's generic type in the Forge version the project builds against. If getValue is declared to return the registry's value type, a direct cast to SoundEvent compiles. It is arguably redundant too, but harmless.

I'll drop the (Object) hop and keep the explicit (net.minecraft.util.SoundEvent) cast. Removing both casts would be tidier if the return type is exactly SoundEvent. But keeping the named cast makes the intent obvious at the call site. It also keeps the change to a mechanical, low-risk edit across all ten call sites. Pulling the lookups into a shared helper or a cached field is tempting given how repetitive this is. That would restructure the procedure beyond what is asked, so I'll leave the structure alone.

Behaviour at runtime stays the same. A cast from Object to SoundEvent and a direct cast to SoundEvent both end in the same checked cast, and the same resource names, category, volume, pitch and distance-delay flag are passed. A missing registry entry behaves the same either way. getValue for an unknown name may give null or a default depending on the registry, and the cast passes null through unchanged. Whatever happened before for a missing "molinoactivo" sound still happens. The ResourceLocation strings, including the vanilla ones without a namespace, stay exactly as they are.

Nothing else should need to change. The edit is local to the casts, and the imports stay valid because SoundEvent is referenced by its fully qualified name. I do need every occurrence handled consistently, in both branches of each if/else and in both the outer and inner-task copies in each of the two mirrored sections. A leftover (Object) cast in one spot would not break anything, but it would defeat the cleanup. The key risk is compilation. If getValue's declared return type turns out to be something SoundEvent cannot be cast to directly, the compiler will reject it, and I'd learn that immediately at build time.

For verification, the essential check is that the project compiles against its Forge mappings. A behavioural test would trigger the procedure on the server and on the client side. It should confirm that the machine sound plays at the block position, that the trapdoor sound plays when the delayed task fires, and that the explosion sound plays in the other path, all in the neutral category at volume and pitch 1, as before.